The coroutine continuation classes in the auth/token package extend a class named c_2 and compare results against a suspend marker from o5.h_2. Neither name says what it is. They should refer to the standard Kotlin coroutine types so readers can follow the suspend state machines.

CertPairContinuation extends p5.c_2 and takes a c_2 as its parent continuation. Its invokeSuspend-style method compares the result to o5.h_2.getCOROUTINE_SUSPENDED(). If they match it returns the marker unchanged. Otherwise it boxes the value through p5.ResultBox. These unclear names hide what the class is: a Kotlin ContinuationImpl frame, with the marker coming from IntrinsicsKt. I am switching the superclass, the constructor parameter type and the suspend check to kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt. The field layout (owner, result, attempt, endpoint, clientId) stays as it is. I am not touching p5.ResultBox in this step, so the boxing behaviour is unchanged.

The sibling continuations need the same rename so the constructors agree: SaveCert, LoadCert, Token, Config, Delay, AppConfig, LocalToken, KeyStore, Connect, Subscribe, FetchList and TopicList. The callers that build these continuations in the repository classes probably still need a look so the argument types line up. A test should pin down two things: the suspend marker is returned by identity, and a completed value comes back boxed.